The home repository still accepts null for some arguments that are always required. These are the uuid for word search and the id and type for collecting or un-collecting. Make them non-null so a missing value is caught at compile time, and the signatures match the other repositories.

Right now HomeRepositoryImpl.getWords takes uuid as String?. postCollectWithSuspend and postUnCollectWithSuspend take id and type as String?, and pass them straight to homeApi.postCollect and homeApi.postUnCollect. A caller can hand over null without the compiler saying anything. The request then goes out with an empty or missing value instead of failing where the null came from. ChatActionRepository already declares postCollect(id: String, type: String), so the home side is the inconsistent one.

I'll tighten the three overrides to plain String. The HomeRepository interface needs the same signature change, or the overrides won't compile. Every caller that passes a nullable value, probably in the view models, needs a look so it resolves the null itself. I also need to check that the HomeApi parameters accept non-null, which is fine if they are String?. The suspend variants still don't catch failures, and that stays. A test should confirm that collect and un-collect forward the given id and type to the API unchanged.